An interrupted or failed PDF download currently leaves a truncated file at the final destination path. Because later code treats an existing destination file as an already downloaded PDF, it can keep serving a broken document. Only fully downloaded PDFs should ever appear at that path.

Right now the download branch opens a FileOutputStream straight on destFile and copies the connection's input stream into it in a loop. If the connection drops, or any exception is thrown midway, the catch block only prints the error and calls emitter.onError, so a partial file stays at destinationPath. The other branch, which the comment notes also ends by handing destFile to the callback, probably means a cached file is reused, and a truncated file would be reused the same way. My plan is to write to a sibling file, destinationPath plus ".part", opened with append false so leftovers from earlier attempts get overwritten. Only after the loop ends do I close the stream and rename the part file onto destFile. If the rename fails, I throw so the error path runs, and the catch deletes tempFile if one exists. Renaming within the same directory should avoid the cross-filesystem case where renameTo fails.

There are a few edge cases. outputStream is now closed before the rename, and the finally block probably closes it again, which FileOutputStream tolerates. renameTo may fail on some platforms when destFile already exists, and that would surface as an error. It would be worth checking whether destFile needs deleting first. A test should simulate a stream that throws partway through and assert that destFile does not exist, no ".part" file remains, and onError fires. A second test should assert that a complete download produces destFile with the full contents and leaves no part file.